The dash-pattern type used by the chart line styles has a name ending in a bare "2". It reads like a second copy of Android's DashPathEffect, but it is really a plain configuration value: a line style stores it, copies it, hashes it and returns it from getDashPattern. Please give it a name that says what it is and use that name everywhere the line styles take or return it. Line behaviour, defaults and saved data must stay exactly as they are, because saved chart styles have to keep loading.

BlurLine stores its dash pattern in a public final field typed DashPathEffect2. The deserializing constructor uses DashPathEffect2.DEFAULT when bit 32 of the mask is clear and takes the passed value otherwise. The convenience constructor always passes DEFAULT. The static copy method keeps the source's pattern when bit 32 is set. withDash calls copy with mask 1887, which clears bits 32 and 128, so the pattern and its enabled flag are replaced together. hashCode treats a null pattern as 0, and getDashPattern returns the field unchanged. None of this logic is wrong. The problem is only the type's name.

"DashPathEffect2" suggests a subclass or successor of android.graphics.DashPathEffect, something you would hand to a Paint. In every place BlurLine uses it, it is an immutable settings value that has a DEFAULT instance and takes part in equality and hashing. That mismatch makes the call sites confusing. I'll rename the class in the effect package to DashPathEffectConfig and update every reference to it.

Java has no type alias. Keeping the old class as a subclass or wrapper would leave two names for one concept, and equals across the two types would become a question. A clean rename is simpler. It is purely mechanical: every parameter, field, local variable, return type and the import change, while the defaults, mask bits and control flow stay as they are. I'm keeping parameter and local names such as dashPathEffect2 and dashPathEffect2_copy as they are. Renaming them too would mix an unrelated cleanup into this change, even though the trailing "2" now reads a little oddly.

The change reaches well beyond BlurLine. CurvedLine, RibbonLine and SprayLine have the same field, constructors that take the type and the same DEFAULT fallback, and each needs the same edit. withDash and getDashPattern carry @Override, so whatever supertype declares them has to change in the same step, or nothing compiles. The serializers for each line type probably reference the class for the dash field and its descriptor, so they need updating as well. Any UI or rendering code that reads getDashPattern and converts it into a real Android path effect will also need the new name. A project-wide search for the old identifier should come back empty when I'm done.

The edge case I care most about is persisted data. If the dash type's serial name is derived from the class's qualified name rather than fixed explicitly, renaming the class could change the encoded form and break decoding of styles saved earlier. I still need to check how its serializer names the type and pin the old serial name if necessary. Inside this class, null handling stays the same: hashCode still maps a null pattern to 0, and the plain constructor still stores the argument unchecked, calling o7.i.e only on blur.

Tests should show that nothing except the name moved. Building BlurLine through the deserializing constructor with bit 32 clear should give a pattern equal to DEFAULT. withDash should replace both the pattern and the enabled flag while keeping uid, width, colour and blur. Two lines with equal patterns should stay equal and hash alike, and a null pattern should still hash without error. A round-trip that decodes a style encoded before the rename would confirm that saved charts still load, ideally for each of the four line types.